The ride contact screen's waiting-time animation code no longer builds against the current Compose animation API, where the old scope type has been renamed. It also pulls drawables from a resources module that the passenger app no longer uses. The screen needs to compile again without any change to how the animation behaves.

Today contentTransform is typed as a lambda with an AnimatedContentScope<*> receiver. That is the type AnimatedContent used to hand to its transitionSpec. In the Compose animation version the project is moving to, that receiver is AnimatedContentTransitionScope, and AnimatedContentScope now means something else. The old signature probably fails to type-check where it is passed to AnimatedContent. The body only reads targetState and initialState. Both still exist on the new scope, so the slide rule stays as it is: down when a Boolean target is false or an Int target is larger than the initial Int, up otherwise. The fix is to change the import and the receiver type. I will not restructure the lambda. ExperimentalAnimationApi stays imported, and I still need to check whether it is still required.

The drawable references go through CompactR from app.resources. I will alias taxi.tapsi.passenger.R.drawable as CompactR so the existing painterResource call sites keep working without edits. This only holds if every CompactR use is a plain drawable id, and I need to check that. Other files probably need the same rename. A compile check plus the WaitingTimePreview should confirm the result.